The setup code in the base title activity is confusing to read. One local variable is called decorView even though it holds the activity's content frame, not the window decor. Another spot casts the same view to FrameLayout twice in a row. Please tidy both so the code says what it does, with no change in behaviour.

In the first setup path, the code finds the base_main_content FrameLayout, adds contentView to it, and brings titleLayout to the front in that frame's parent. The local holding that frame is named decorView. On Android that name suggests the window's decor view, which this is not. A reader could easily think the content is being attached to the window root. Renaming the local to describe the content frame fixes this without touching any logic. I keep the same lookup, addView call, bringChildToFront call and setContentTopPadding call.

In the second path, the result of findViewById is cast to FrameLayout and assigned to contentView. On the next line it is cast to FrameLayout again before addView. The first cast is probably redundant, since contentView is used elsewhere as a plain view, via setId and getParent. I would drop only that first cast and keep the one on addView. I still need to confirm that contentView's declared type lets the uncast findViewById result be assigned and still compile. Nothing else in the class should need to change. Because behaviour is meant to stay the same, a test only needs to confirm that both paths still place the content under the title and apply the top padding.